When I tap an episode to play it directly from the corporate member sub-list, the player queue keeps growing. Every earlier direct-play click stays in the in-memory queue, while the saved now-playing table holds only the latest episode. As a result, the player's queue drifts out of step with what is stored, and stale episodes pile up for the life of the screen. A direct-play click should leave the queue holding only the episode just clicked.

Right now the direct-play handler builds an Episode (item2) and appends it to nowPlaying. It then empties TNowPlay and inserts only that episode, and calls playWithOptions with nowPlaying and nowPlaying.size() - 1 so that the newest entry is the one played. Nothing ever clears nowPlaying, which is why the field's doc comment says it grows for the fragment's lifetime. The persisted TNowPlay table and the list handed to the controller therefore disagree after the second click. The cause is simply the missing reset before the add.

I'll clear nowPlaying before adding item2, which makes the list match the deleteTable-then-insert behaviour on TNowPlay. With exactly one element in the list, the start index becomes 0 rather than size() - 1. The two are equal here, but a literal 0 states the intent. I'm choosing to reuse the existing list instead of assigning a new ArrayList, because the controller may still hold a reference to the previous list. Whether clearing a shared list affects the controller's current playback still needs a look. I also need to update the field comment and the inline comment about TNowPlay versus nowPlaying so they describe the new behaviour. A test should click two different episodes in a row and check two things. First, the list passed to playWithOptions contains only the second episode, with index 0. Second, TNowPlay holds that same single row.